The calculator screens' composable content has meaningless names such as FrictionChargeScreensLambda21, lambda1 and lambda_3. The charge screen's body also shares the name CalcLoader with the loader that hosts it. Readers cannot tell which block belongs to which screen. I want each block named for what it renders, with behaviour unchanged.

In this file, the charge calculator's body is an extension, ColumnScope.CalcLoader(repo). It sits right next to a top-level CalcLoader function that hosts the screens. ChargeScreen passes { CalcLoader(it) }, so it depends on overload resolution to pick the extension, and that is easy to misread. Its input card is built by FrictionChargeScreensLambda21, which is really the charge inputs class. It takes the refState, volumeState, fillPercentState and refTempState handles and writes into the caller's state. Neither name says what the code does.

I am renaming the extension to ChargeScreenContent and the inputs class to ChargeInputsContent, and leaving the loader as CalcLoader. Every call site has to follow. That means the KTCard here and ChargeScreen's lambda, plus the matching friction, superheat, saturation, units and about names, so the whole set reads consistently. I am only renaming, so the fallback refrigerant, the dash shown for unparseable input and the result formatting all stay as they are. A test should check that the charge screen still computes and shows the required charge, and still shows the dash on invalid input.